The swimmer info list currently gets each row's swimmer name from a cache helper on the SwimmerInfo model. Rows should instead look up the name in the app's locally stored swimmer data, so the list matches other screens that read from that local store. When no swimmer is found, the name stays empty.

In SwimmerInfoListView.initItemView, the row asks swimmerInfo.getSwimmerFromCache() for its Swimmer. If that returns null, the name is left empty; otherwise it uses getFullName(). I want the lookup to go through LocalDataManager.getInstance().getSwimmerById instead. The probable reason is that local data is being consolidated into LocalDataManager. Other code in the codebase already resolves records this way, for example the location fallback in SelectOptions. Keeping the null check as it is means a swimmer missing from local data still shows an empty name.

getSwimmerId() looks like it returns a long, and getSwimmerById seems to take an int, so I cast. A very large id would be truncated by that cast, and I should confirm the id range fits in an int. I also need to check whether getSwimmerFromCache still has other callers. A test should confirm two things: a known swimmer id shows the full name, and an unknown id shows an empty name.